The paged list view can crash with null pointer exceptions when some of its methods run before the view is fully set up, or in setups where pieces it relies on were never created. Scroll computation, toggling the add-more button, selecting an item, and saving an edited cell all assume their helper objects exist. The width helpers also read resources through a separately held context reference. The view should tolerate these calls at any point in its lifecycle without crashing, and should read resources from the context the view actually belongs to.

Right now `computeScroll` calls `scroller.computeScrollOffset()` without checking it, and the framework can call `computeScroll` during drawing before the scroller is assigned. `setAddMoreButtonShow` calls `refreshView.setMode(...)` whenever the flag is true. `setSelectItem` and the cell-edit callback both use `adapter` directly, though the adapter is probably only created once data is bound. The two width methods, `getColumnWidth`-style logic and `getMoreActionWidth`, go through a `context` field instead of the view's own `getContext()`. That field may be unset or stale, depending on which constructor ran.

I'm going to add null guards at each of these call sites and skip the work when the collaborator is missing, rather than building the objects eagerly in every constructor. Eager construction would mean reworking initialization that I haven't fully traced, and it could mask ordering problems somewhere else. A skipped smooth scroll, mode change or redraw before setup is harmless. For resources, `getContext()` is always non-null on a constructed View, so I'll switch to it instead of guarding the field. One gap stays: a `setAddMoreButtonShow(true)` made before `refreshView` exists doesn't disable pull refresh later. Whoever creates `refreshView` should probably re-apply `addMoreButtonShow`, and that needs a look. In the cell-edit handler, the record is still updated and saved through `dataSource` before the adapter check, so the data change isn't lost, only the redraw.

Tests should cover these cases. Calling `computeScroll`, `setSelectItem`, and `setAddMoreButtonShow(true)` on a freshly constructed view without bound data must not throw. Once the collaborators exist, the existing behaviour should be unchanged. The width methods should return the same values as before when the dimension resolves through the view's context.